The tour pager adapter builds its three onboarding pages through a `FACTORY` object on each tour fragment. The fragments are moving to a direct `newInstance` on their companions, so the adapter must use that API to keep building and creating the pages with the same analytics event strings.

Right now each page entry's `createFragment()` calls `Tour1Fragment.FACTORY.newInstance(...)`, `Tour2Fragment.FACTORY.newInstance(...)` or `Tour3Fragment.FACTORY.newInstance(...)`. It passes the same string resource as that page's `titleRes`, so the fragment's own logging matches the page-change event. The fragment classes are probably dropping the `FACTORY` indirection for a plain companion `newInstance(Int)`, which means the adapter's calls no longer resolve. I'm switching to `TourNFragment.newInstance(R.string.event_tour_screenN)`. I'm not adding a local wrapper or keeping a `FACTORY` alias, because the argument and return type stay the same and the rest of the adapter can stay as it is.

The thing to watch is that each page still passes the matching `event_tour_screenN` resource. I still need to check whether other callers of `FACTORY` remain in the project. A small test should assert that each page's `createFragment()` returns the right fragment type, with arguments carrying the same resource id as its `titleRes`.